In the statement row reset handler, the local holding the ledger position is named `i2`. That name says nothing about what it is, and it sits next to the row index `i`, so it is easy to mix the two up. The variable should have a descriptive name that makes clear it indexes the ledger list. Behaviour must not change.

When a row is clicked, `onRowClicked` reads `customInt` from the statement item at position `i` into a local. It then clears that statement item's ticked, notes and balance fields and rebinds the row's view holder. After that it uses the saved value to reach into `owner.ledgerItems` and clear the matching ledger entry, including its `customInt`, before calling `updateTotals`. The existing comment already says the value must be read before it is zeroed because it locates the ledger entry. The name `i2`, right beside `i`, hides that role and makes it easy to write `ledgerItems.get(i)` by mistake.

I'm renaming it `ledgerIndex` and changing every use, keeping the read above the zeroing so the ordering the comment depends on still holds. I considered re-reading `statementItems.get(i).customInt` at each use instead, but that would break once the field is cleared. This is a pure rename, so there is no new edge case. A test should check that clicking a row resets the ledger entry found through `customInt`, not the one at the same row position.